The order list adapter and several other list adapters do not line up with the view holder's current helpers for setting text and attaching click listeners, so the adapters do not build against the holder. The order rows still need to show the order number, total fee and formatted add time. Their action buttons (pay, confirm receipt, cancel, contact service, after-sale, comment, logistics) still need listeners that follow the row's current position when rows are recycled. The wanted outcome is a project that builds again, with order rows behaving as they do now.

In `convert`, the order adapter fills three text fields on the holder: `sn`, `total_price`, and `time`, which comes from `DateUtils.formatTimestamp(item.getAdd_time())`. For each action button it asks the holder for the click listener already registered on that view. If there is none, it registers a new position-aware listener. If there is one, it casts it and updates its position. That is how a recycled row stops pointing at the order it showed before.

The calls it makes, `holder.setText` and `holder.setOnClickListener`, no longer match what the holder offers. The binding helpers there are now `setText2` and `setOnClickListener2`. Other adapters (the admire, cool list and coupon adapters, and the preferential-use activity's inline adapter) are being moved to the same names, so this file has to follow. I am keeping the change to a straight rename of the call sites. I am not adding local wrappers or going around the holder by finding the views and setting text directly. The holder is the one place that records listeners, and the reuse logic here depends on that.

The main thing to confirm is that `setOnClickListener2` still records the listener where `getClickListener` looks it up. If it does not, `getClickListener` returns null on every bind. Every recycle would then allocate a new listener, which would be wasteful but still correct. Worse would be a lookup that returns a wrapper instead of our own object, because then the casts to `PositionClickListener` throw. The existing comment already warns that these buttons must get no other kind of listener, so I have to check the holder's storage before relying on it.

The contact button casts to `ContactClickListener`, not to `PositionClickListener` like the others. That behaviour is unchanged, and I am not touching it here. The text helpers receive raw strings from `OrderEntity`, where `total_fee` is display text and `add_time` is seconds held as a string. It is worth checking how `setText2` handles a null value, since the entity does not guarantee these fields are set.

Other files get the same rename, and one of them also replaces a field of the unclear type `rx.f.b` with `CompositeSubscription`. Anything else that calls the old holder helpers probably has to move as well, so I will search the project for remaining callers. A test should bind an order row at one position and then again at another, and check that the sn, total and formatted time reflect the second item. It should also check that clicking pay or cancel reports the second position, and that the listener object is reused rather than replaced.